Several activities load font assets with Typeface.createFromAsset and then discard the result. In amuzeshsoti's onCreate this happens once unconditionally and once more in a branch keyed on the "font" preference. Each call reads an asset file for nothing, which slows screen startup and clutters the code. The activities should behave exactly as before, just without this dead work.

In onCreate, amuzeshsoti calls Typeface.createFromAsset for fonts1 without keeping the result. It then builds header_face from fonts2, reads mfont and mskin from preferences, and runs an if/else chain on mfont (1, 2, 3) that loads fonts1, fonts2 or fonts3 and again drops the Typeface. None of these calls has any effect except the asset load, so I can delete them outright. The header_face load stays, and so do the reads of mfont and mskin, because other code may still use those fields. I'll leave that for a later check.

The same pattern shows up in shakiyat, etesal, namazqaza2 and listdetail, along with small leftovers like unused temp2 arrays and a stray `new arab()`. I'll clean those up at the same time. There is nothing new to test. A manual check should confirm that header text still uses fonts2 and that the screen's appearance and keep-screen-on behavior are unchanged for each "font" setting.